The extension on DiscoveryApi that sends the login request is named parseParams. That name says nothing about what it does and is misleading, so call sites such as LoginCoroutine read badly. It should be named after the login operation it performs, with the same behaviour.

Today LoginCoroutine builds a LoginRequest, serialises it with the repository's gson, and hands the JSON string to DiscoveryApi.parseParams. Despite its name, that function parses nothing. It turns the string into a request body, calls ApiClient's login endpoint and returns a BaseResult<UserInfo>. Its doc notes that a 401 here triggers no logout and that thrown errors are logged and converted. The name hides all of that from anyone reading the coroutine, which then checks for code 200.

I'm renaming the extension to login, matching the apiService method it wraps. I'm not introducing a wrapper or alias, because there is no reason to keep the old name. The signature, the try/catch and the error conversion stay as they are. The call here and its import switch to api.login. Any other callers of parseParams in the project probably need updating too, and a search should confirm none remain. A test should pin down that login still returns the service result on success and a converted BaseResult when the call throws.